The type that carries total, used and free figures plus a percentage is named CacheSizes, and its total field is called cacheSize. It is used for both disk storage and RAM, not for cache. Readers of the RAM and cache screens get misled. Rename the type and its total field to describe general space figures. Keep behaviour the same.

Today StorageCleaner.getStorageStats sums the root and mounted external partitions, and getMemoryInfo reads ActivityManager.MemoryInfo. Both return a CacheSizes whose first field, cacheSize, actually holds total space or total memory. RamFragment observes it and formats sizes.cacheSize as the RAM size, which reads as a bug even though it is correct. Likewise the AdViewModel extension loadAd only fetches storage stats and loads no ad. I could add a separate memory type, but the two results have the same shape and share the zero guard and truncation. So one well-named class is enough: SpaceStats with totalSpace.

The rename has to reach every user. That means RamFragment, CacheMainFragment, TopAppsViewModel and LoadMemoryInfoTask, SingleItemLoader, StorageCleaner, and the extension, which I rename to loadStorageStats. Positional constructor calls keep their argument order. The existing StorageCleanTest should keep asserting the same values, for example 60 percent for a 100-block root partition with 40 blocks free. It only needs the new names, which pins down that nothing behaves differently.